Our Retrofit service interfaces, including the one for unit credentials, projects and violation records, declare their methods as returning a type imported as `e.a.o`. Nobody can tell what that is, and it doesn't read as the RxJava observable the rest of the app expects. Every endpoint should plainly return an RxJava observable of the same response wrapper, with URLs and parameters unchanged, so callers and the Retrofit call adapter agree.

Right now `listDeptCredentials`, `listProjects` and `listIllegals` each return `o<ResponseData<ResList<...>>>`, where `o` comes from the package `e.a`. The name is unclear and gives readers no hint that these are reactive streams. It probably also only works if that type happens to match what the configured RxJava call adapter recognizes, which still needs a look. The same import shows up in the other service interfaces: dept list, sys dept, illegal detail, user query, illegal list, crane white list and risk plan query. So I'll change all of them together rather than one file at a time. I'm importing `io.reactivex.Observable` directly. Adding a local alias or wrapper type would only hide the problem again, and the call adapter needs the real type anyway.

The `@GET` paths, `@Query` names and the `encoded = true` flag on `filter` stay exactly as they are. Only the return type changes. Callers that name `o` explicitly in variables or generics have to switch too, so I'll compile the whole project to catch them. A test should build a Retrofit instance with the project's RxJava adapter, create each interface, and confirm that every method returns an `Observable`. It should also check that a null `page` or `limit` is left out of the request URL.